The permission data is hard to read and easy to misuse because its flags are misnamed. On each permission item, the flag set true for a dangerous-level permission is called "normal", which says the opposite of what it holds. The per-app flag is called "enabled" here, and "isInstalled" or "hidden" in the other screens. It probably marks system apps, and the risky-app filters skip items where it is true. I want one accurate name for each flag across every screen, with no change in which apps or permissions are listed.

Right now `collectRiskyPermissions` takes a boolean called `enabled` and passes it unchanged into `addRiskyItem`. That method stores it as `item.enabled`. The same method takes a second boolean, `normal`, which `collectRiskyPermissions` sets true exactly when `protectionLevel & PermissionInfo.PROTECTION_MASK_BASE` equals 1. That base level is the dangerous one, so `normal` holds the opposite of its name. The risky-name loop later keeps a title only when its label is Contacts, SMS, Telephone or Storage (ignoring case), `enabled` is false, and the title is not already present. Elsewhere, `HomeActivity.scanPackagePermissions` calls the same per-app flag `isInstalled`, and `LowRiskyAppActivity.collectPermissions` calls it `hidden`. That makes at least three names for one value, and none of them says what it is.

The cause is naming alone; the logic is not at fault. Anyone reading `!item.enabled` in a filter would assume disabled apps are being chosen. In fact the value comes from the caller's per-app argument. `LowRiskyAppActivity` passes `true` there and describes every entry as marked, so items carrying it are the ones left out. I am fairly sure the flag marks system apps, so I will call it `system` everywhere. I will rename `normal` to `dangerous`, since that matches the protection-level test that sets it.

I could keep `normal` and flip the booleans at each call site so the name becomes true. That would change stored values and every reader of the field, which risks quietly inverting a check somewhere. A pure rename keeps every value and every argument position exactly as it is. I could also leave the names alone and add comments, but the comments would keep fighting the identifiers. The rename touches the `PermissionItem` fields, both parameter lists in this class, the four `addRiskyItem` calls, the filter here, and the comment above that filter, which should say `system` rather than `enabled`.

Other code has to move with this. `PermissionItem` needs its fields renamed, and any adapter or view that reads `.normal` or `.enabled` still needs a look. The compiler will flag any reader I miss. `HomeActivity`, `LowRiskyAppActivity` and `Perticular_permission_App_Activity` filter on the same flag and need the same rename. Their parameter names and nearby comments should line up too. `HomeActivity` still has a comment that says "disabled item"; I should check whether that wording also needs fixing. Because the argument order stays the same, no call site changes meaning. The error handling in `collectRiskyPermissions` also stays as it is: a missing permission skips just that permission, and a missing package ends the scan but keeps what was added.

A test should pin the behaviour down so the rename can be shown to change nothing. It should check that `dangerous` is true exactly when the base protection level is 1, whatever flag bits are set alongside it. It should also check that `granted` follows `checkPermission` returning 0. The `system` argument should reach every item unchanged. For the risky-name filter, it should include a title from a matching group only when `system` is false, and only once. It should also skip that title when `system` is true.